MaterialsViewModel no longer compiles against AudioUtils. The failure reporting in the permission path calls notifyFailure, and the content cache directory is built with builderOf. AudioUtils now offers these helpers under different names. The view model needs to build again, and it should keep the same behaviour.

AudioUtils has settled on clearer helper names. Failure reporting is now notifyError, which MaterialsDownloader already uses with a message, a result code and the callback. Prefix builders now go through newStringBuilder, which returns a plain StringBuilder seeded with the string. MaterialsViewModel still calls the old notifyFailure and builderOf, so it is out of step. In the permission branch, the "app has no necessary permission" message and resultCode go out through the old name. In the cache directory construction, the "content" segment plus the separator comes from the old builder. I'll point both call sites at the current names. The arguments stay as they are, so the callback still gets the same message and code, and the directory path keeps the same segments.

I could add thin aliases in AudioUtils under the old names instead. But other callers such as ProjectRepository and EqualizerCommand are moving to the current names, and keeping two names for one helper would only spread the drift.

The rest of the file probably needs a look for other stale AudioUtils names, and so do the callers that are not updated yet. A test should check two things. First, the permission failure still reaches the callback with the same message and resultCode. Second, the computed directory still contains "content" followed by the separator, then the type folder or "default".